The application class sets up analytics and multidex at startup through calls with unclear short names such as s_2.l(), n0_2.g, m_2.a_2.b and d2.a_2.d. Nobody can tell from the code what it switches on, so checking or changing the startup steps means guessing. I want this startup code written against the Facebook SDK's and MultiDex's own public calls. The behaviour must not change: Facebook starts only when the "showFacebookAnalytics" preference is on, advertiser-ID collection is switched off, and multidex is installed. The rest of the codebase is getting the same treatment.

When "showFacebookAnalytics" is true (the default), onCreate makes two calls on s_2, with a flag assignment in between. It then reads the static n0_2.a so the class is initialised first. Behind a guard, e5.a_2.b(n0_2.class), it sets a setting object's value to FALSE and stamps it with the current time. Then it either applies the setting or does a deferred call, depending on an atomic flag. Any throwable there goes to e5.a_2.a. Last, it touches m_2.c and calls m_2.a_2.b(this, null). attachBaseContext calls d2.a_2.d(this) after super. All of this sits inside a catch of Exception that only prints the stack trace.

Reading these steps, they match public calls. The s_2 sequence is FacebookSdk.setAutoInitEnabled(true), fullyInitialize() and setAutoLogAppEventsEnabled(true). The n0_2 block is UserSettingsManager.setAdvertiserIDCollectionEnabled(false). The guard and handler are CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first and the class second. The m_2 pair is AppEventsLoggerImpl.Companion's analytics executor and activateApp(this, null). The d2 call is MultiDex.install. I could keep the hand-written setting logic, with its timestamp and the branch on the initialised flag. Calling setAdvertiserIDCollectionEnabled instead leaves that logic to the SDK, which is probably where it belongs.

Some points to keep. The static reads stay so that class initialisation still happens in the same order. The executor getter's declared type probably isn't ScheduledThreadPoolExecutor, so it needs a cast. If the SDK ever returns a different executor type, that cast throws, and the outer catch swallows it. The crash-shield guard and the inner catch of Throwable stay exactly as they are. The preference check and its default of true stay untouched. MultiDex.install must still run after super.attachBaseContext.

The other call sites are being moved the same way: AuthInterceptor onto OkHttp's Interceptor, and the observers onto DisposableObserver with postValue. The Facebook and MultiDex artifacts need to be real dependencies for these imports to resolve, and that still needs a look in the build files. For tests, I want to pin down three things. With the preference false, none of the Facebook calls run. With it true, the SDK starts, advertiser-ID collection is off, and activateApp runs. MultiDex is installed in attachBaseContext.